The cost amortization helper has a few spots that are hard to read and maintain. The straight-line split passes the rounding mode as the bare integer 4, which needs a comment to explain. The locked-entry lookup has a redundant cast. The minimum-amount helper builds a throwaway object. I want these cleaned up so the intent is clear, while amortized amounts, the recomputed start date and the minimum amount stay exactly the same.

In the straight-line calculation, each period's amount is amount × diffDays / sumDates. It uses the divide(BigDecimal, int, int) overload with 11 decimals and the literal 4, and the comment has to say that 4 means HALF_UP. That int-based overload is deprecated in newer Java. Passing RoundingMode.HALF_UP says the same thing directly. I'll keep the scale at 11 and only trim the comment, because the constant now explains itself. I need to check that java.math.RoundingMode is imported in this file.

The locked-entry sort casts each element to DynamicObject inside the comparator, then calls getDate on the result of findFirst without a cast. That suggests the stream is already typed, so I can drop the cast. The compiler will confirm this, and I should check how lockEntrys is declared. In getMinAmt, the local new BigDecimal(1) can become BigDecimal.ONE, which moves the point left just the same.

None of this should change behaviour, so a test should lock in the current results. Splitting 1200 over periods of 31 and 28 days should give 630.50847457627 for the first period. A case that rounds exactly at the eleventh decimal would confirm HALF_UP. The entry with the latest e_enddate should still win, so the new start is the following day. getMinAmt should return 0.001 for precision 2 and 0.1 for precision 0.